On the QR code screen, tapping share or copy before the invite-code data has arrived crashes the app, because the shared link is read from data that is still missing. Until the data is present, both actions should simply do nothing.

In QrCodeActivity, the share click handler passes mCodeEntity.getShareUrl() several times to ShareTool.shareByBitmap. copyInfo likewise passes mCodeEntity.getShareUrl() to ClipboardManagerTool.clipboardFromText and then shows the "信息已经复制到剪切板" toast. mCodeEntity is probably filled in by an asynchronous request. If the user taps before it returns, or if the request fails, the field is still null and the call throws a NullPointerException.

The smallest fix is an early return at the top of both the share listener and copyInfo when mCodeEntity is null. This also keeps the copy toast from falsely reporting success. I could instead disable the buttons until the data loads, but that spreads state handling across the loading code. The guards keep each action self-contained. I am not adding user feedback for now.

I should still check whether getShareUrl() itself can return null. I should also check whether getQr() depends on the same data.

A test should confirm that tapping share or copy with mCodeEntity unset neither crashes nor shows the toast. It should also confirm that both actions still work once the entity is set.